The shared UI helpers are scattered across several packages, and they use different names for the same things. Some files import from app.keyboard, others from app.common.ui or app.main.common. The list adapter's click factory and its parameters also have a different name in each place. Fragments should all reach these helpers the same way, so the code stays readable and new screens don't copy a stale variant.

Right now this fragment imports hideKeyboard from app.keyboard. It builds its result sheet with bottomSheet(init = ...) and wraps the hint callback with BindingListAdapter.itemClickListener. Other fragments reach the same helpers under other spellings: listener, itemCallback, CommonUtils.bottomSheet, and the parameters onConfirm, eventObjectMap, otherVariables and items. The cause is drift, not a behavior bug. I'm settling on one app.util home. I'm also settling on single names: createCallback for the adapter factory, block for the sheet content, and bindingVars and itemIdSelector for the adapter. Keeping aliases for the old names would just prolong the inconsistency.

In this file that means switching the hideKeyboard import and renaming bottomSheet's argument to block. It also means calling createCallback for hintClickHandler and importing app.util.update. The hint-appending logic stays as it is. Every other caller of the old names has to move too, or the build breaks, so compilation is the main check. A test should still confirm that tapping a hint appends a "- " line, and that an empty summary gives "- Sole".